Changing the conversation search filter can log the ConversationsSearchFilterChanged analytics event and dispatch the filter action more than once, once for each consumer of the debounced filter. If nothing is consuming it, neither happens. Each settled filter change should be tracked and dispatched exactly once.

The debounced filter in InboxSearchViewModel is a cold flow chain that ends in an onEach. That onEach calls analytics.trackEvent with ConversationsSearchFilterChanged and dispatches Action.searchFilterAction. Because the flow is cold, every collector runs the whole upstream again, including the side effects. The request-building flow documented just below probably collects it, and there may be other collectors. So with two subscribers we get duplicate events and dispatches, and with none we get nothing.

I'll make it hot with shareIn in getActionScope() using SharingStarted.Eagerly and a replay of 1. Eagerly starts the upstream once, right away, whether or not anyone subscribes. The replay of 1 hands the latest filter to late subscribers without running the side effects again. I'm choosing this over the stateIn already used in the file because stateIn needs an initial value and also drops repeated equal values, which could change behaviour. I still need to check that consumers accept a SharedFlow where they expected a Flow.

A test should attach two collectors, emit one filter change, and check that there is exactly one analytics event and one dispatch. It should also check that a late subscriber receives the latest filter.